The settings screen, like the other activities, declares its action bar with the unclear type `b.a.k.a_2` and pulls `LocaleHelper` from `app.locale`. It should use the standard AppCompat `ActionBar` type and the relocated `LocaleHelper` in `app.util` so that it compiles and reads clearly alongside its sibling screens.

SettingActivity extends BaseActivity and builds a custom action bar from `k()`. It stores the result in a local of type `a_2`, imported from `b.a.k`, and then calls `k(true)` and `l(false)` on it. It also imports `LocaleHelper` from `app.locale`. The other screens are moving `LocaleHelper` to `app.util`. They are also switching their action bar locals to `androidx.appcompat.app.ActionBar` and their `e_2` base classes to `AppCompatActivity`. So the old package and type names here will go out of step with the rest of the project.

I'll import `app.util.LocaleHelper` and `androidx.appcompat.app.ActionBar`, and retype the local as `ActionBar`. I'll leave the `k()` accessor and the `k`/`l` calls as they are, as the sibling activities do. I still need to check that `k()` on BaseActivity really returns the AppCompat `ActionBar`, and that nothing else in this file refers to `app.locale`. The check here is whether it compiles. The settings screen should still show its title and the custom action bar setup.